The payment tests leave the screens of each run open after the test ends. Those activities stay alive and can answer a later test's events, which makes the next test's results depend on what ran before it. Each payment test should close everything it opened once it finishes. The way to the home screen should also stop being spelled out by hand in this file.

Right now each test in PaymentTest keeps its ScreenDriver in a local variable. theBackEndsAnswerGoesOutAsTheResult gets it from SvipTest.loggedIn(). aPaymentWithoutTokenOrOrderNeverReachesTheBackEnd launches AppStartActivity itself with an Intent and then presses "Privacy agree" and "Skip". tearDown only unregisters the Results subscriber and stops TestServer, so the activities are still running after the test. Because the EventBus is process-wide, anything left from this run could still react to the next test's events. I'll make the driver a field, d, and call d.finishAll() in tearDown when it isn't null. A test that fails before it assigns d then doesn't throw a second error in teardown. SvipTest and the AccountSteps and EntrySteps bases get the same shape, so all the driver-based tests close their screens the same way.

For the second test I'll call ScreenDriver.home() instead of building the launch sequence here. That keeps the consent-and-skip steps in one place, and SvipTest.loggedIn() already goes through it. The Intent and RuntimeEnvironment imports in this file then probably go unused and need checking. A useful test runs both payment tests in either order and confirms each sees only its own order's result.